Saving a family to the visit history is supposed to leave exactly one row per family. Each save first looks up the existing row for that family, deletes it if present, and then inserts a fresh one. These saves run on the io scheduler, so two saves of the same family can overlap. When they do, the history can end up with duplicate rows for one family, or the unique lookup can fail because it finds more than one match. Concurrent saves of the same family should always leave a single, up-to-date row.

Both save paths do the same thing inside an Observable created on Schedulers.io(). One converts a familyBean and the other takes a FamilyHistoryBean directly. Each one stamps lastVisitTime, queries FamilyHistoryBeanDao for the row whose Family matches with unique(), deletes that row if there is one, and inserts the new bean. The class comment says no method takes a lock. That matches the code: nothing coordinates the query, delete and insert across threads.

The io scheduler hands each subscription its own worker thread, so two saves of the same family can interleave. Both may query before either deletes, both see the same origin (or none), and both insert. The result is two rows for one family. The next save's unique() then probably throws, because it expects at most one result. The read-delete-insert sequence has to be atomic with respect to other saves.

I'll wrap just that sequence, in both save methods, in synchronized (FamilyHistoryDbHelper.class). Any instance or caller then shares one monitor. I'm leaving the bean conversion, the timestamp and the logging outside the lock so it stays short. A greenDAO transaction could also work, but it doesn't by itself stop two threads from reading before either writes, unless it is serialized. The class-level monitor is the smallest change that covers both paths. A unique index on family plus insertOrReplace would be cleaner, but that changes the schema and would need a migration, so I won't do it here.

The lock is only taken by the two saves. delete, deleteAll and loadAll still take no lock and run on the caller's thread. A deleteAll can therefore still interleave with a save, and loadAll may observe the moment between delete and insert. That is no worse than today, and the class comment has to be rewritten to say exactly this instead of "no method takes a lock". The second save still mutates the caller's bean on the io thread, as its comment already notes. The lock doesn't change that.

A test should fire many concurrent saves for the same family through both entry points. Once they complete, querying by that family should return exactly one row, and its lastVisitTime should be the latest one written. Saves for different families should still each yield one row. I don't need an explicit check that unique() never throws during the run, because the duplicate check covers it.